The class that holds the per-app rules for music players is called SourceParser, but it does not parse anything. It maps a package name to a profile with a label, a lyric library and supported modes. The name misleads anyone reading LyricHelper about what the lookups do. It should be renamed so it says it holds music app rules, and every call site should keep working exactly as before.

LyricHelper asks SourceParser.forPackage(pkg) for a profile in several places. In the live-status path it reads label, and falls back to the raw package name when the label is empty. The title-change handler returns unless library is "none" and "bt_title" is in modes, and onNotificationText makes the same checks. The class itself holds a musicApps map and a defaultApp AppRule, so it is really a rule table, and the name SourceParser suggests parsing that never happens. I am renaming it to MusicAppRules and not adding a new wrapper or alias. A second name would leave two ways to reach the same table, and this is only a naming problem.

In this file each SourceParser.forPackage call becomes MusicAppRules.forPackage. The label fallback and the library and modes checks stay exactly as they are. Other callers probably exist, so I need to search the project for every remaining reference, including reflective or string-based ones. A test should confirm that a known package and an unknown package still resolve to the same label, library and modes as before.